Java callers of WebDavTransfer's hex-decoding and ByteString/cipher-suite helpers have to reach them through the `Companion` object, which is awkward and out of step with the other helper objects in the app. These helpers should be callable as plain static methods on WebDavTransfer from Java.

The companion object of WebDavTransfer holds public helpers: `decodeHex`, which turns pairs of hex characters into a ByteString and rejects odd lengths; `encodeUtf8`; `cacheCipherSuite`, which wraps `CipherSuite.forJavaName`; and `ofBytes`. Without an annotation, Kotlin compiles them as instance methods of the nested `Companion` class, so Java has to write `WebDavTransfer.Companion.decodeHex(...)`. Nearby Kotlin objects such as `Jobs.initialize` and `SourceRegistry.isCoverFetchDisabled` already mark their Java-facing entry points `@JvmStatic`, and I want these helpers to work the same way.

Moving the helpers into a top-level file would change their Java class name and break existing Kotlin imports. Adding `@JvmStatic` to each public function keeps them in place and adds a static bridge alongside the Companion method. Kotlin call sites and the behaviour of each function stay the same. `hexDigit` is private, so it needs no annotation. A test should call each helper statically from Java and confirm that `decodeHex` still throws on odd-length or non-hex input.